The device-info helper FlatSoloistIntegrity_2 has static methods whose names say nothing about what they do. For example, MustDubbedCommenting starts advertising-ID setup, and FlatSoloistIntegrity returns the MCC. Every startup path, the analytics reporter and the region checks call these opaque names, so readers have to open the helper to learn what each call does. Each method should be named after the DeviceUtil operation it forwards to. Behaviour must not change.

FlatSoloistIntegrity_2 is a private-constructor holder of static one-line wrappers, each forwarding to one DeviceUtil method: initAdvertisingId, getUniqueID, getMcc, getMnc, getOSRegionCodeLang, getLocale and getLanguage. The wrapper names have no link to those targets. In AppInitializer, the call to MustDubbedCommenting(context, null) sits next to the auth and ad setup calls in both startup sequences, and nothing there shows it is the advertising-ID init. The cleanest fix is to give each wrapper the name of the DeviceUtil method it delegates to. I would not invent new descriptive names, because the matching names make the mapping obvious. I would also not inline DeviceUtil at call sites, because that would widen the change and skip the helper layer the callers use now.

Since this is a pure rename, every caller has to move in the same step, or the build breaks. That covers the two initAdvertisingId calls here, the pairs in VpnStartHelper and both StartupHelper variants, the user-property calls in AnalyticsReporter, and the getMcc, getLocale, getLanguage and getOSRegionCodeLang calls in NorlaVel_2. Other callers probably exist, so I need to search the whole project for the old names. Signatures and arguments stay the same, including the null listener. AnalyticsReporter warns that the Firebase property keys are fixed strings, and those keys ("did", "mcc", "mnc", "lang") must stay untouched. A test only needs to show that the project compiles and that the reported properties and region flags still come out the same.